The order-cutoff shipping view still uses the older app bar lookup and color-parsing helpers. It should use the shared app bar lookup that the other shipping group view uses, and take color parsing from the utility package. Scroll-driven visibility tracking must keep working.

Today `onAttachedToWindow` calls `findAppBarLayout(this)` and adds `offsetListener`, and `onDetachedFromWindow` calls it again to remove that listener. The lookup is now a `View` extension in `presentation.util`. It walks up from `parent`, scans each ancestor's children for an `AppBarLayout`, and returns the nearest match or null. `PDPZigzinShippingGroupView` is moving to the receiver form, so I switch both call sites here to `findAppBarLayout()` as well. A local wrapper that keeps the argument form would only leave two styles side by side. The `parseColorOrNull` import moves to `com.dordedor.zigzag.util`. Its uses in this file still need a look to confirm that version parses the same strings and returns null the same way.

Both lookups have to resolve to the same `AppBarLayout`, or the listener is never removed. Detach runs before the parent link is cleared, so the walk should still succeed there. When there is no app bar, the safe call simply skips registration.

A test should check three things. Attaching under a parent that has an `AppBarLayout` child registers the listener. Detaching removes it. With no app bar, nothing fails.